When the app-update broadcast arrives, the receiver hands its work to an opaque numbered action that goes through a generic injected dependency. Because of that, you cannot tell from the receiver what actually happens. The receiver should directly fetch and store the current app-update state. A failure in that work should not escape the async broadcast handling, and every other action should still only be logged and dropped.

Today, when `intent.action` equals `UPDATE_EXISTS`, `onReceive` builds `ReceiverSuspendAction(0, this)`. That object is driven by an injected `Registry` named `appUpdater`. The receiver then calls `goAsync()` and launches the work on `applicationScope`, with the `PendingResult` passed into the coroutine block. The integer tag hides which work runs. Sibling receivers are moving to domain use cases, and the fit here is `FetchAndSaveAppUpdateState`. I'll inject that instead of `Registry` and express the action as a plain `suspend () -> Unit`. The launch path through `StateMachineContinuation2` stays as it is.

The use case probably returns a Flow, so invoking it alone does nothing; the lambda has to collect it. I'll add `.catch { }` before `collect()`, which swallows errors from the flow. That way the pending result still reaches its finish path instead of the failure propagating into the application scope. The `ReceiverSuspendAction` and `Registry` imports go away. I still need to check that the DI graph provides `FetchAndSaveAppUpdateState` to receivers. A test should show that `UPDATE_EXISTS` collects the use case and finishes the pending result, even when the flow throws. It should also show that a null or any other action launches nothing.